Two test classes each build their own stubbed FTP server with a canned LIST reply. Each one repeats the same steps: pick a free port, set the listing, start, and wait until it is running. This duplication makes new listing-based tests tedious and error-prone. I want that setup shared in the common test support class.

Today FtpConnectTest.vxWorksListingIsParsed and BurnEditorImplementorTest.refusedEraseIsCountedAsAnError each create a StubFtpServer and set its control port to 0. Each casts the LIST handler to ListCommandHandler to set the directory listing, starts the stub, and busy-waits on isStarted with a 10 ms sleep inside the try block. The only real difference is the listing text. The burn test also swaps in a DELE handler that replies 550. I'll add a static factory on TestSupport that takes the listing string, does all four steps, and returns a started stub.

One catch: setCommandHandler for DELE runs before start today, and after this it runs on an already started stub. That probably still works if the stub looks up handlers per command, but I should confirm it. Stopping stays with each caller. The two tests can drop their ListCommandHandler imports, and FtpConnectTest can drop CommandNames as well. Existing assertions already pin down that the listing is served.